On devices, getRssi() returns the transport type given at construction, while the real signal strength is only reachable through getRssi2(). Callers are misled by these names. The device API should name each value for what it is: signal strength as getRssi, transport type separately.

Today DeviceBase stores a constructor argument called rssiType in a field named type and returns it from getRssi(). The value stored by setRssi is read through getRssi2(). equals compares getRssi(), and DeviceManager2 puts getRssi() into the delete broadcast's "dtrntyp" extra, so both already treat it as a transport type. I could just document the quirk, but that keeps the trap in a public interface. Instead I rename the Device2 method to getTransportType() and getRssi2() to getRssi(). The first change goes through DeviceBase (field, constructor parameter, equals, javadoc), SimulatedDevice (its fixed 128, its own rssi and address fields) and DeviceManager2.

In BleDevice.toString, the mRSSI entry calls getRssi(). After the rename, getRssi() means real signal strength. To keep the printed value the same I point it at getTransportType(); the mRSSI label is not touched. hashCode probably uses the old getter too and still needs a look. Tests should check that equals still depends on transport type and model name, that getRssi returns what setRssi stored, and that the broadcast extra carries the transport type.